AdjustWalletRequest builds its hashCode and toString through opaque helpers named rw.c, rw.o and nd2.j. Their names say nothing, and the argument order in the toString call is hard to follow. Replace them with readable, consistently named shared helpers so the output can be checked by eye. Hash values and string output must not change.

Today hashCode starts from userId.hashCode() * 31 and folds amountMinor in through rw.c(amountMinor, result, 31). It then adds reason.hashCode(). toString calls nd2.j with amountMinor first, ahead of the label strings, even though it is printed after ", amountMinor=". The result is wrapped by rw.o with reason and ")". Those names are unclear and the argument order obscures the output. The same helpers are being replaced across many model classes with named ones in BuilderHelpers. Here that means stepInt for the int fold. For the string it means an open that takes its pieces in print order, and a close.

I keep the hash formula identical: same seed, same multiplier 31, reason added last. The userId and reason dereferences stay unguarded, as the comment notes. I reorder the open arguments so amountMinor sits between its label and ", reason=". stepInt keeps the (value, accumulator, multiplier) order that rw.c had, as its other call sites show. A test should pin the exact toString text and check that equal requests hash equally, with the same values as before.